The sign-up form's phone number field still uses the old parameter names for the shared subtitle and input field components. Those components are moving to generic names, so the field needs updating to keep building and to stay consistent with the rest of the form, with no change in behaviour.

Right now `WholesalePhoneFieldItem` passes `title` to `SignUpSubTitle`. It passes `value`, `placeholderText` and `phoneErrorMessage` to `InputField`. It wraps the view model in `MarketPhoneReference` for `onValueChanged`, and I'm not sure why that wrapper exists. The shared components are being renamed to neutral vocabulary. `InputField` serves many fields, so a phone-specific error parameter is the wrong shape, and `supportingText` fits better. The same cleanup runs through the state model, where `checkBusinessNumberState` becomes `businessNumberState` and the image `index` becomes `sort`. I'll rename the arguments to `text`, `hint`, `onTextChange` and `supportingText`.

For the callback I'll use a plain `viewModel::updateMarketPhone` reference instead of the wrapper. That is simpler and probably stable across recompositions. I still need to check that `updateMarketPhone` exists with a `(String) -> Unit` shape, and whether anything else uses `MarketPhoneReference`. Everything else stays as it is: the numeric keyboard, `maxLength = 11`, the spacers, and the missing ImeAction. A test should check that typing digits reaches `marketPhone` and that `marketPhoneErrorMessage` shows as the supporting text.